A lot of the signing and certificate code in KeyStoreUtil is hard to read. Locals carry misleading or cryptic names: attr11, c, alias for what is really a certificate, validCertThroughDateStr for an Int day count, and snake_case cades_signer. Maps are declared read-only and then cast back to mutable, a day length is written as a bare millisecond literal, and an output stream is a nullable-style var asserted with !!. I want this cleaned up so the code reads plainly and is easier to review and maintain. Certificate parsing, filtering and signing must behave exactly as they do now.

Right now KeyStoreUtil builds a certificate description by splitting the subject and issuer X500 principal names on unescaped commas. It puts the non-numeric attribute keys into a LinkedHashMap. That map is declared as Map<String, String> and then cast to MutableMap at every insertion. The declared type doesn't match how the map is used, and the cast is just noise. Declaring subjectx500 and issuerx500 as MutableMap from the start lets me drop the casts. I'll also rename the split arrays to subjectRdns and issuerRdns, since they hold relative distinguished names and the current "pricipal" spelling is both wrong and vague. Along the same lines, sbjectidrFC5280id becomes subjectKeyIdExtension, which says what it holds: the outer octet string of the subject key identifier extension before it is unwrapped.

In the filter code, the "numdayswarnbeforecertend" branch parses the value with toIntOrNull. It then adds that many days to the current time using 86400000L and checks cert.notAfter.after against the result. The variable is called validCertThroughDateStr even though it's a nullable Int, so I'll name it after the filter key. For the constant I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of the literal. It's already available on Android, it's a Long, and the product stays a Long, so I don't add any overflow that isn't already there. I'll keep the comparison and the null check as they are.

In the enhancement path, the loop over certMap.values names its element alias even though the values are certificates. I'll rename it to certificate. The cades_signer and cades_enhanced names become cadesSigner and enhancedSigner. I'm leaving the existing null-safe call and the later !! alone, since changing them would change behavior on a missing signer. The fully qualified java.util.ArrayList can be the plain ArrayList the rest of the file already uses.

In the signing routine, the Calendar c becomes signingTime. The chain that builds the signing-time attribute (ASN1UTCTime, DERSet, Attribute) gets names that describe each step. The separate nullable asnAttrOid isn't needed, because I can pass CMSAttributes.signingTime straight to Attribute. The resulting AttributeTable is never null, so the explicit nullable type goes away and it becomes signedAttributes in both addSigner calls. In the SIGNER_ONLY branch, the capitalised locals X509CertificateHolderC and CertStoreC break Kotlin naming conventions, and bContribCert1 is cryptic. They become signerCertificate, certificateHolders and certificateStore. The ByteArrayOutputStream is never reassigned and never null, so it becomes a val and the !! on close and toByteArray comes off.

One edge case needs care. The calendar values still come from dateTime, and monthValue still has its minus-one offset, so the encoded signing time doesn't change. Everything passed to addSigner keeps the same position and value, including the CertInclude comparisons and the TspUrl fallback to an empty string. None of these names leave the function, so no other file needs updating. The only new import is DateUtils.

Tests should pin the behavior down so the cleanup can be checked. Parsing a known certificate should produce the same serial, subjectid, subjectx500 and issuerx500 maps, with the same insertion order and numeric-OID keys still skipped. The day-warning filter should accept and reject certificates at the same boundary as before. A signature made with a fixed SigningTime should carry an identical signing-time attribute, and in SIGNER_ONLY mode it should still embed only the signer's certificate.